In the elevator repair list fragment, the fields that remember the last clicked row are named `data` and `position`. In `onItemClick`, a local variable and the method parameter use the same two names, so the code has to assign through `this.`, and it is easy to mix them up. The fields should get clearer names that make their purpose obvious. Behaviour must not change: the clicked row is still removed from the list when the later event arrives.

Right now the fragment keeps two fields, `data` and `position` (the latter starting at -1), so that `onMessage` can drop the row the user opened. In `onItemClick` the parameter `position` shadows the field. The code also declares a local `ElevatorRepairEntity data` that shadows the other field, then copies both over with `this.data = data` and `this.position = position`. It works, but the generic names read like any list's data and any position, and the shadowing invites a bug. Someone might drop a `this.` and write the parameter to itself. Or someone might read the field in `onMessage` thinking it is something else. I rename the fields to `clickItem` and `clickPosition`, which say what they hold. Then I assign them directly from `mAdapter.getItem(position)` and the parameter, and drop the redundant local. The bundle's `key_params_1` then reads its id from `clickItem`.

Renaming only the local would also remove the shadowing. But the field names are the real problem, since they outlive the method and are read elsewhere. Nothing else needs to change. The null and -1 guard in `onMessage`, the remove-by-object, and the `notifyItemRemoved` with the stored position should keep exactly the same logic, just under the new names. A quick check should confirm that clicking a row and then receiving the event still removes that row, and that the empty view shows once the last row is gone.